Several methods in JsHuDongInterface store a value in a temporary local only to return it on the next line. These include getAppUserInfo, the encrypted-string builder and getNonceStr. The extra locals add noise. They should return the expression directly so the class reads cleanly, with behavior unchanged.

Right now getAppUserInfo assigns the result of CommonUtils.getAppUserInfo(activity, data) to a local called result and then returns it. The method that builds a JSON-like string in sb does the same with the output of EncryptUtils.encryptString2Base64. getNonceStr builds a char array and wraps it in a String named s before returning. None of these locals is read anywhere else, logged or changed, so each one just adds a line. This fits the wider cleanup going on nearby: redundant casts on responseInfo.result, vague parameter names like arg0 and result1, and helpers named getServeInfo that actually post data.

The fix is to return each expression inline. Nothing else needs to change, since evaluation order and return values stay the same and the JavascriptInterface annotations and signatures stay put. No new test really applies. If there are existing tests, they should confirm that getNonceStr still returns a string of the same length drawn from the same alphabet.